The user activity screen observes its LiveData streams with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack navigation, old observers stay attached. They can then fire into a destroyed view or pile up duplicates, causing repeated navigation and toolbar updates. Observers should live exactly as long as the fragment's view.

Right now setUpViewModel registers four observers, on achievementItems, navigation, score and homeViewModel.companyLogo, all through observeValue(this). That ties them to the fragment's own lifecycle, which outlives its view. When the fragment goes onto the back stack and its view is destroyed and later recreated, setUpViewModel probably runs again while the earlier observers are still active. Each stream then gets a second subscriber. A navigation event could trigger router.goToUpdateProfile or goToConfiguration twice, and the toolbarBuilder calls for the score and the company logo would run against stale view state. The achievement list and its spinner handling would also be driven twice.

The fix is to pass viewLifecycleOwner for all four observations so they are removed when the view is destroyed. This assumes setUpViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check where it is called. The comment about router needing assignment before the first navigation event remains true and does not change. I am converting every observer in this function, not only the navigation one, so that no stream keeps the old lifetime. A test should navigate away from the screen and back, then emit a navigation event and assert the router is invoked exactly once.